Web view listeners such as BayThirdPartyBindWebListener are tied to the concrete WebView2 class in their onCreate signature and in their stored field. The listener layer should depend on an abstraction instead, so that other web view implementations can back the same listeners without each one being rewritten.

Right now BayThirdPartyBindWebListener imports webview.WebView2. It overrides onCreate(WebView2, Bundle), keeps the instance in a private webView field, and calls getSettings().setJavaScriptEnabled(true) on it. The parent type, DefaultWebViewListener, and WebViewListenerAdapter in the other listeners probably declare onCreate with WebView2. Because of that, each subclass has to match the concrete type. If only the base listener signatures move to the webview.IWebView interface, every override stops compiling.

So I retype both the field and the onCreate parameter to IWebView, and swap the import. I do the same across CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, AuthListener, ContextMenuListener, DeviceInfoListener, PadPaySupportListener and ScreenshotListener. I keep the method bodies as they are. I still need to confirm that IWebView exposes getSettings() and every other call these listeners make on the stored view. The base listener types have to change at the same time. A compile of the whole module is the main check, plus a test that onCreate still enables JavaScript through the interface.